The lower-casing substring lambda holds its locale as an unclear type, `g43`, and calls `StringCaseKt.toLowerCase`. It should hold a Compose `LocaleList` and go through the locale-list case helpers. That way it matches the other case-conversion lambdas and resolves the locale the same way they do.

Today `LowerCaseSubstring` stores its locale in a field of an unclear type, `g43`. It takes the substring from start to end, which throws if the bounds are invalid. It then passes that substring and the stored locale to `StringCaseKt.toLowerCase`. The sibling capitalize lambda is moving to a `LocaleList` field and calling `StringKt.capitalize`. The shared helpers now take `Locale` and `LocaleList`: an empty list falls back to `Locale.Companion.getCurrent()`, otherwise only the first entry is used. I want this class on the same footing.

I could keep the old type and convert it at the call site. Typing the field and constructor as `LocaleList` is cleaner, and the `LocaleList` overload of `toLowerCase` already handles the empty-list fallback. The substring bounds check stays as it is. Whoever constructs this lambda probably needs updating to pass a `LocaleList`, and I still need to check those callers.

Tests should cover three cases: an empty list lowercases with the current locale, a multi-locale list uses only the first locale, and out-of-range bounds still throw.